The Mob base class and its subclasses use method names that say nothing about what the methods do. `slideX` applies damage, `slideY` sets a delay, `jump` is the per-tick hook while dead, and `reset` kills the mob. `startAttack` removes the sprite from the stage, `unregister` adds it first, and `isGrounded2` decides whether touching the mob hurts. Anyone reading or extending enemy code is misled. These should get names that match their behaviour, with no change in how the game plays.

Right now, Mob's `update` calls `jump()` when the mob is dead, and otherwise calls `findTarget()`, which triggers the first live, non-blocking object the mob overlaps through `onInput`. `slideX(damage)` subtracts health and calls `reset()` at zero or below, and `reset` clears velocity and health. `startAttack` calls `removeSprite` on the stage, `unregister` calls `addSpriteFirst`, and `isGrounded2` returns true and gates contact damage in Player2. I'm renaming these to `takeDamage`, `kill`, `onDeadTick`, `setDelay`, `removeFromStage`, `registerFirst` and `hurtsOnContact`. The collision callbacks become `onTouchMob`, and for the player `onTouchPlayer`.

The names are part of an override chain, so this is a rename across every file at once, not a local change. Bouncer, Chaser, Monster, EnemySprite and BossStage override or call `slideX`, `jump`, `reset` or `startAttack`. Player2 calls `slideX` on itself and `isGrounded2` on enemies. If I miss one override, it stops overriding and quietly falls back to the base behaviour. In that case Monster's `kill` would no longer switch to state 21, and Bouncer's dead sprite would never appear. The compiler won't catch every case, since only some overrides carry `@Override` or call `super`, so I have to grep each old name across the project. While I'm in there I'll also rename a few neighbours: `onInit` becomes `onBlocked`, `isFalling` becomes `isSupported`, and `BossStage.active2` becomes `descending`. Their bodies and conditions stay exactly the same. A test should check that damage still reduces health and kills at zero, that a dead mob's sprite is removed after its last frame, and that a boss part's `kill` still enters state 21.